In the tracker manager's deeplink lookup, the local holding the main organic analytics is named `mainandroidOrganic`, which reads oddly and hides what it holds. Give it a clear, descriptive name so the fallback logic is easy to follow, with no change in behaviour.

`findSingleAnalyticsForDeeplink` picks the first entry in `myAnalytics` that has `isMainOrganicAnalytics` and stores it in `mainandroidOrganic`. It then returns the first analytics with `enableDeeplink`, falling back to that stored value, or null if neither exists. In the `also` block it tracks a `TYPE_DEEPLINK` event and logs whether the result is a partner. The name `mainandroidOrganic` is unclear and does not match the `isMainOrganicAnalytics` property it comes from. `mainOrganicAnalytics` says exactly what the value is.

This is a local rename only. The variable is used in just two places inside the function: its declaration and the elvis fallback. Nothing outside the function changes, and the lookup order and null behaviour stay the same. It fits the other name cleanups I'm making in the fragments at the same time. No new test is needed. Any existing test of the deeplink selection, where the enableDeeplink analytics wins, the organic one is the fallback, and the result is null when neither exists, should still pass unchanged.